Several result callbacks in the manager misbehave. The 7013 failure URLs come out malformed ("FN&=cbmMngNo=" and "FC&=cbmMngNo="), so the result page cannot read the management number. The card lookup behind 1300 reports registration only on failure, so callers never hear about success. The flow that ends in sendWithDefaultTimeout drops every error silently under 3011. The 6002 path reports a failure and then also reports success. Each flow should report exactly one outcome, success or failure, to its listener, with a well-formed URL, so that callers and screens do not hang or act on contradictory results.

The 7013 handler builds a result URL from Common.URL_NPAY_RESULT, a status code ("FN" or "FC") and the management number. Today it joins them with "&=cbmMngNo=". That makes an empty key with a stray value and never yields a proper cbmMngNo parameter. The same typo appears in three places: the non-success branch, the NetworkException branch and the following catch branch. All three should read "&cbmMngNo=". I am keeping the status codes, the fallback to emptyMngNo and the -1 result code exactly as they are. Only the separator changes, so the page gets a parsable query.

In the card lookup that reports under 1300, the code parses the response, takes "카드번호" with optString and calls setPlateMainCardRegDel(cardNo, ciKey). The comment there says that method calls the listener only on failure, so a successful registration never reaches the caller. I want to pass the caller's listener through, so that both outcomes go to the same place. Before doing that I need to confirm that setPlateMainCardRegDel has an overload that takes a listener and reports success as well as failure. I also need to check which result code it uses, since that is what the 1300 caller will see. The existing catch branches for NetworkException and ZalbenixException already use the listener and stay as they are. One case remains: an empty card number still goes through, so the registration call itself has to report how it fails on that.

The method that ends in sendWithDefaultTimeout catches Exception and returns. An unknown URL scheme, an empty payload, a non-success rspCd or a key fetch error therefore produces no callback, and the caller waits forever. I am splitting the catch. A ZalbenixException already carries a meaningful JSON, so I forward e.getJson() under 3011. Any other exception gets a generic API error built from Constant.ERROR_API with the ERROR_CBAPP_01015 code and message, also under 3011. I want the specific failure kept where one exists, rather than flattening everything into one generic error. I am assuming 3011 is the code this flow's callers listen for, and that should be checked against the success path in sendWithDefaultTimeout.

In the 6002 branch, the else arm sends an ERROR_CBAPP_04011 failure and then falls through to callback.onResult(6002, 0, ret.toString()). The caller gets a failure followed by a success. An early return after the failure callback is the smallest fix. It leaves the success path and the outer catch unchanged.

Tests should cover the following. Each 7013 failure branch should produce a URL containing "&cbmMngNo=" followed by the number, with no "&=". The 1300 listener should be called once on successful registration. The 3011 flow should deliver the ZalbenixException's JSON for a bad scheme or rspCd, and the 01015 error for an unexpected exception. The 6002 failure branch should invoke the callback exactly once, with -1.